Leaderboard rank numbers come out bold where they should not. After scrolling, a reused row can keep a bold rank from the row it showed before, and the player's own row can also show its rank in bold. The rank should be bold only where the adapter asks for bold, and never on the player's own row, so the list reads consistently.

In onBindViewHolder, non-user rows compute a bold flag and call holder.position.setTypeface(holder.position.getTypeface(), bold ? BOLD : NORMAL). That two-argument TextView overload only derives a new typeface when the style is above normal. With NORMAL it probably just applies the given typeface as it is. Since getTypeface() already returns the bold face left over from an earlier bind, the "reset" keeps the rank bold. Wrapping the call in Typeface.create(existing, style) asks for the requested style from the same family, so the font family is kept and the reset actually works. I prefer this to setting a fixed default typeface, which would drop whatever family the layout chose. The user's row has the same problem in another form: the branch for isUser() sets accent colours and skips the typeface code entirely, so a recycled holder can bring its bold rank along. That branch needs the same Typeface.create call with NORMAL.

A test should bind a bold row, then rebind the same holder as a plain row and as the user's row, and check that the position typeface is not bold in both cases. The existing fragment tests, which check row text, probably will not catch this.